Several lines in the Maven version lookup exceed the project's line-length limit and do not match the formatter's style. These include the repository list, the HTTP request builder chain and the return with its elvis `continue`. The file should be reformatted to comply, with no change in behaviour, so formatting checks pass and it reads like the rest of the code.

The `lookUp` function builds a metadata path from the group and artifact. It then tries the Google Maven repository first and Maven Central second. For each one it sends a request with a 20-second timeout. On a 200 response it returns the matched versions, or continues to the next repository when none are found. If no repository yields versions, it errors. The logic is fine. The problem is that three statements sit on single long lines. The same formatting pass is happening in other files, such as the dependency-update processor, so I am applying the formatter's layout here too.

I break the repository list onto a continuation line. I split the builder chain one call per line and move `?: continue` onto its own indented line. I don't restructure the loop or extract helpers, because a pure reformat keeps review trivial. The elvis still binds to the whole `ifEmpty { null }` expression, so an empty list still falls through to the next repository. No test changes are needed. Existing lookups should behave identically, including the fallback to Maven Central and the final error.